When a STUN binding response carries no usable mapped-address attribute, the lookup should fail with "STUN: no mapped address". Today it can return quietly if a public address was already set earlier, for example by a previous query, leaving a stale address and port in use.

The STUN parser walks the attributes from offset 20. When it finds a mapped address it stores it in publicAddress and publicPort, and it returns early when the type is 0x0020. After the loop it decides whether the response gave an address by checking whether publicAddress is null. That check cannot tell the current response apart from earlier state. If the field was already set by an earlier run, or set some other way, a response with no mapped attribute passes the check, and the old address and port stay in place as if they had just been learned.

I will add a local flag that starts false and is set only when this response yields a mapped address, and I will base the failure on that flag. Resetting publicAddress to null before parsing would also work, but it would wipe the field even when the request then fails, which the flag approach avoids. The early return for 0x0020 stays as it is, so an XOR attribute still wins over a later plain one. A test should fix two things: a response with no mapped attribute throws even when publicAddress is already set, and a normal response still fills in both fields.